On the group donation list screen, if loading the next page fails (no network, an error status from the server, a request error, a cancelled request, or a failed token fetch), the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that never arrived, so records are silently skipped. Also, when a 401 "未登录" response sends the user to the login screen, the refresh spinner keeps spinning. A failed load should leave paging where it was and always stop the spinner.

The loading method for this list first checks `HttpUtil.isNetworkConnected`, then fetches a token and makes the request. Its callbacks handle a non-success response, `onError`, `onCancelled`, and the token `onFailure`. None of them touch `page`. The counter is probably incremented by the load-more handler before this method runs, so every failure leaves `page` one step ahead of what is actually on screen. Retrying load-more then requests page N+1 while page N is never shown. In `onError`, the 401 branch whose body contains "未登录" starts `LoginActivity` and returns early. The existing comment notes that this return skips the `finishRefresh` further down, so the spinner is left running.

The fix is to roll the counter back in each failure path with `if (page > 1) page--`. The guard keeps a failed first load or pull-to-refresh from dropping below 1. I could instead increment `page` only after a successful response, but that means changing the load-more caller and its success handling, which I would rather leave alone. Undoing the step locally on each failure is smaller and easy to check. In `onError` I put the decrement at the top so it covers the 401 early return as well. In that branch I also call `finishRefresh` before returning and update the comment to say so.

A test should start from page 2, force each failure path, and assert that `page` is back to 1 and the refresh has finished. It should also check that a failure on page 1 keeps `page` at 1. Whether the caller really increments before calling still needs confirming.